In FragmentCategories, the field that holds the categories adapter is named as if it held a "latest" list. Readers are led to think this screen shows the latest items, or that it shares its adapter with a latest screen. The field should be renamed to match the categories content it actually holds. Behaviour must not change at all.

FragmentCategories creates an AdapterCategories instance but stores it in a private field called adapterLatest. The name looks copied from a sibling "latest" fragment. The field is used in four places. In the response handling it calls setupData when isReset is true and addMoreData otherwise, both guarded by canLoad(). It is assigned as the RecyclerView's adapter alongside the CustomStaggeredGridLayoutManager. The refresh path calls clearData after resetting lastPage and currentPage to 1. The stale name is the only problem. It makes the paging and reset logic harder to follow, because a reader reasonably wonders whether some other adapter is involved.

I'll rename the field to adapterCategories, matching its type and the class name, and update every reference. I considered a broader tidy-up of the paging comments or the canLoad logic, but that would mix behavioural review into a naming fix, so I'm keeping this strictly a rename. The field is private, so nothing outside the class can reference it and no other file needs editing. The compiler will catch any missed reference. There is no new behaviour to test. The existing checks on the reset and load-more paths (setupData versus addMoreData, and clearData on refresh) should pass unchanged.